Ore vein placement picks origin x and z within fixed local offsets of 2 to 13, chosen to match a safety radius of 2. If that radius is ever changed, the check cube around the origin can spill outside the chunk. The origin range should always follow the safety radius, so the check cube stays inside the chunk.

In the attempt loop, x and z are chosen as minX or minZ plus 2 plus nextInt(12). That gives local offsets 2 to 13. The comment beside them explains that with SAFETY_RADIUS at 2, the check cube runs from 0 to 15 and stays inside the chunk. That only works because both literals match the current radius. If SAFETY_RADIUS is raised, the cube can reach into the neighbouring chunk. If it is lowered, the usable range shrinks for no reason. The fix is to derive both bounds from the constant. The origin becomes the chunk minimum plus SAFETY_RADIUS plus nextInt(16 - 2 * SAFETY_RADIUS). At radius 2 this equals the current range, so placement stays the same today. The y choice is left alone, since it uses the spec's inclusive minY and maxY.

One edge case matters. Once SAFETY_RADIUS reaches 8, the bound becomes 0 or less and nextInt throws. That limit may need guarding or documenting. I am not sure whether other files change SAFETY_RADIUS, so I need to check its declaration. The comment's fixed "2 to 13" also needs rewording in terms of the radius. A test should take many seeded attempts and check that every origin plus or minus SAFETY_RADIUS stays within the chunk's local 0 to 15 range on both axes.